When the record-about screen is recreated, for example after rotation or after the system kills and restores the process, the fragment the system has already restored is thrown away and replaced with a new, blank one. Its state is lost. It should survive recreation like any restored fragment.

In onCreate of RecordAboutActivity, the transaction that puts a RecordAboutFragment into R.id.root_layout runs every time, and the comment even says so. On recreation the fragment manager has already restored the previous fragment with its saved state. The unconditional replace then swaps it out for a fresh instance, so whatever the user saw is reset. It also throws away an instance that was built for nothing. The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that over looking the fragment up with findFragmentById first, because the null check is the standard idiom and needs no lookup. I will reword the comment to match.

PrivacyPolicyActivity has the same pattern and gets the same guard. Its finish() fallback when there is no fragment stays outside the guard. The other calls in this onCreate still run on every creation, including FollowHandPanelUtils.checkActivityClickOutOfBounds and the binding setup. A test should recreate the activity and assert that the fragment instance, or some state held in it, is unchanged afterwards. It should also check that exactly one fragment sits in root_layout.